Inventory has no way to handle the barbarian chest (category 23). Tapping it should open its offer, and buying there should claim the chest through call 2705 and show the rewards it gives. Players should be able to open these chests like the others.

Right now the premium jobs test covers the ordinary chest claim through 50032 and its toast listing gold, wood, iron and stone. Barbarian chests are category 23 and open through a separate offer whose claim goes through 2705, not 50032, so the inventory side probably needs a branch for that category. The cleaner route is to send category 23 to the barbarian offer screen instead of forcing it into the generic claim path, because the offer has its own buy button and its own reward display.

To pin this down I'm extending the test after the existing claim. It taps the chest container at the barbarian chest's position, clicks barbarian_offer_buy_button, and asserts that the 2705 call carries chestId 504. It then checks that "4 500" appears on screen, which is one of the reward amounts. The fake server data probably also needs a category 23 chest with id 504 and a 2705 response that returns those rewards.